The chart tab misbehaves in several ways. Every time it is shown again, its data receiver for the BMS data broadcast is registered once more and never released, even after the view is destroyed. That receiver also accepts broadcasts from outside the app. The charge and discharge over-current alarms read the previous packet's protection byte, so they lag one update behind. Below-zero temperatures sit in the wrong place on the progress bar, and the marker drifts because of integer math. The tab should hold exactly one app-only receiver while its view exists and show current alarms and correct temperature positions.

Right now ChartFragment registers BLEReceiever for "com.handerstarBMS.DATA" in onCreateView with Context.RECEIVER_EXPORTED. In onHiddenChanged, when the tab is brought back, it registers the same receiver again without unregistering it first. Nothing unregisters it when the view goes away. Each show adds another registration, and the activity keeps delivering to a fragment whose views are gone. The data comes only from our own BLE side, so nothing outside the app needs to reach this receiver.

The fix has three parts. I register with RECEIVER_NOT_EXPORTED in both places. I add onDestroyView, which unregisters from mActivity before calling super. In onHiddenChanged, I unregister before registering again. I could instead add a boolean "registered" flag, or move registration to onResume/onPause. A flag adds state. Onresume/onPause would change when data arrives, because hidden tabs are never paused. The onCreateView registration guarantees the receiver is always registered by the time onHiddenChanged runs, so unconditionally unregistering first is sound. onDestroyView pairs one-to-one with onCreateView, so unregisterReceiver never sees an unknown receiver. The same pattern is going into ProtectRecordsFragment, NewHomeFragment and SettingsPageFragment, so the four tabs stay consistent.

In the packet decoding, CHG_0C and DSG_0C are computed from thirdSafeystatusSecondbyte before that field is loaded from receive[48]. They use whatever byte the previous packet left behind, and on the first packet that is the field's initial value. I move the assignment up, right after batteryLoopCount, so all the protection bits (0x10, 0x20, 0x40, 0x80, 0x04 and the rest) come from the same current byte. This fix only reorders the code; the masks stay as they are.

The temperature bar maps batteryHighTemperature with an offset of 30 over a 130-wide scale. Today it uses a conditional: batteryHighTemperature plus 30 when it is at least zero, and Math.abs of it when it is negative. So -10 lands at 10 instead of 20, and -30 lands at 30 instead of the bottom of the bar. The offset alone is right for every temperature, so I use batteryHighTemperature + 30 in setProgress and in all three branches of the marker position. The marker also computes getWidth() / 130 in integer math, which truncates the pixels-per-degree step. It is always a whole number, on narrow bars it can even be zero, and then the icon pins to the left. Dividing by 130f keeps the fraction. The icon-width offsets and the branch thresholds stay as they are. Readings below -30 still give a negative progress, which the bar presumably clamps; I am leaving that range question alone.

I should check whether mActivity and getActivity() are the same instance here. The unregister call has to target the activity that did the registering. onCreateView uses mActivity, so onDestroyView should use mActivity too. In onHiddenChanged, the existing code already uses getActivity() for the register call, so the unregister uses it too and both go to the same place there.

The activity-level test should show each tab twice, then cycle the activity through pause, stop, restart and resume. After that it should find exactly six tab receivers, and each should carry RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. The chart tab accounts for one of the six. After destroy, no tab receivers should remain registered. A focused test could also feed the chart a packet whose byte 48 sets 0x10 and 0x20 and check that the alarms show on the first packet. Another could feed a negative temperature and check that progress equals the temperature plus 30.